In ChooserHistoryModel, two methods first assign a freshly built HistoricalRecord to a local variable whose only use is being passed straight into addHistoricalRecord. This adds noise to otherwise short methods. The record should be built and added in a single step, with behaviour left exactly as it is.

Today both places in ChooserHistoryModel build a HistoricalRecord and store it in a local named historicalRecord. The first uses the chosen name, System.currentTimeMillis() and a weight of 1.0F. The second uses defaultName, the current time and the computed weight. Each then passes the local to addHistoricalRecord and never touches it again. Nothing reads the variable afterwards, so it is pure ceremony. I want to pass the constructor call straight into addHistoricalRecord.

Argument order and evaluation order stay the same. The timestamp is still read at the same moment, and the veto return above still happens before any record is made. So there is no change in behaviour, and the early return null when launchPolicy.isLaunchVetoed() is untouched.

The same tidy-up is being applied elsewhere, for example to a FileDeleteTask in AudioCacheService, so the style stays consistent. Existing tests should pass as they are. A test could assert that choosing an activity adds exactly one record with the expected component and weight.